When the asset info screen is built with a user id passed to the constructor and no arguments, it still lists the signed-in user's resources, not that user's. The screen should show the user it was created for. It should fall back to the signed-in user only when no id was given.

Today initAdapter overwrites toUserIds in every case. With arguments it takes "to_user_id" from them. Without arguments it takes coreManager.getSelf().getUserId(). So the id given to the AssetInfoFragment constructor is thrown away whenever the fragment is created without a bundle, and the screen shows the wrong person. The constructor's doc comment even says the argument only matters until initAdapter runs. I'll keep the arguments path exactly as it is, since callers that set a bundle rely on "to_user_id" taking over. In the no-arguments branch I'll fall back to the signed-in user only when TextUtils.isEmpty(toUserIds), which covers both null and an empty string.

The doc comment and the inline comment both need updating to describe the new rule. If TextUtils isn't imported in this file yet, I need to add it. Tests should check three cases. A non-empty constructor id with no arguments is kept. A null or empty id falls back to the self id. Arguments still win over the constructor value.